In the inbox, tapping select all only flips a screen-wide "all selected" flag, so the tab on screen cannot select or clear its own rows. Opening a message also never marks it read. Select all should act on the visible tab, and opened messages should count as read.

Right now onSelectAll launches a coroutine that emits the negation of _isAllSelected.value into _isAllSelected. That is one boolean for the whole screen. Each tab has its own rows and its own selection, so a single toggle can drift from what the visible tab actually holds. I'd rather have the view model emit a plain Unit on a new selectAllEvents shared flow, with extraBufferCapacity of 1 like inboxState and uiEvents. The tab fragment reaches the parent's view model through viewModels with requireParentFragment as owner. It probably collects the event and decides for itself whether to select or unselect all its rows. The _isAllSelected flow and anything still reading it need a look, since it may now be dead.

For opened messages, markRead looks up the entry's id in messageIds and, if there is a match, hands it to inboxRepository.markMessageRead. An unknown id quietly does nothing. The repository passes it on to markMessagesRead as a one-element set. A test should pin down that each tap emits exactly one select-all event, that a known id reaches the repository, and that an unknown one does not.